The thumbnail list activities for backgrounds and stickers declare a throwaway local `category` variable just before each load call. They do this on first load, on scroll-driven paging and on retry. The variable is assigned a fixed string and then used once. The repeated boilerplate adds noise, so the loads should read more directly while behaving exactly as they do now.

In ThumbMoreBackgroundActivity there are three calls to loadBackgrounds. One is in the scroll handler that increments `page`, one is in the initial online branch after `backgrounds.clear()`, and one is in the retry path. Each call is preceded by `String category = "bg";`, which holds a constant and feeds exactly one call. The same pattern appears in ThumbBackgroundActivity with `"bg"` and in ThumbStickerActivity with `"sticker"`. I plan to pass the literal inline. Hoisting it to a class constant would also remove the duplication, but that adds a new name for a value that is already obvious at each call site, so inlining is the lighter choice here.

Nothing else moves. The page arguments stay as `String.valueOf(page)` or `"1"`, and the clears, visibility toggles and progress calls stay where they are. Only the local variable goes. Since behaviour is unchanged, no new test is needed. An existing check that the first page is requested with category "bg" and page "1", and the next page with the incremented number, would still be the thing to keep passing.